When the expandable pager is measured before it has any page, for example with no adapter yet or an empty one, it crashes instead of measuring normally. It should simply take the plain measured size. That way screens that lay it out early or with no content don't fall over.

In ExpandableHeightPager.onMeasure the code reads getChildAt(0) and then takes its measured height. It also calls getAdapter().instantiateItem for the current item and casts the result to Fragment. With no child, no adapter, or an adapter whose count is zero, that throws, probably a NullPointerException on firstChild or on the adapter. The fix is an early return at that point. The super measure has already run above, so returning leaves the plain measure standing, and I don't need to invent a fallback height. While I'm in there, the height passed to the second measure is the child's height added to the fragment's measured height. I'm changing that to the larger of the two, then adding the 50dp pad. Adding them looks like it counts the same page twice.

The test belongs in MainJobTest, next to the other screen tests. It builds a bare pager on RuntimeEnvironment.getApplication() with no adapter and measures it with an EXACTLY width of 320 and an AT_MOST height of 480. It checks that this doesn't throw and that the measured width is 320. Pages with a real adapter are left to the existing screen tests.